The store-jobs tests for claims stop short of what a user actually sees. Sending a new claim, recording a return, and editing a rejected claim's device are checked only through a toast, the edit screen, or raw data kept by the fake backend. Nobody confirms that the claim's own detail screen reflects the result. Restarting a rejected claim and then approving it is not covered at all. Each of these flows should be followed through to the claim detail: its status, contact, totals, return records, and the approval controls that should appear or disappear.

Today the claim-creation test waits for the "提交成功" toast and the form closing. It then reads the kept claim list from "settlement-service/api/m/claim/claimAppTabulationQuery?pageSize=50" and checks that the raw text contains the phone number and the "pt01" and "eq001" ids. The return test does something similar: it checks that the kept repay list for cl002 contains "\"repayAmount\": 200.0". Both prove that the request arrived, but neither proves that the app shows the user what happened. A detail screen that ignored the new data would still pass.

For the created claim, I want to pull the first entry out of the kept list's "data" array and treat it as JSON rather than grepping strings, so I'll need org.json's JSONObject. I'll check that its claimsNo starts with "SP", take its claimId, and open the claim detail for it. From there I'll wait until the screen shows "审批中" and the contact "李四", and until the balApproval area is visible. For the return, I'll drop the raw repay check and instead open the detail for cl002. I'll wait for "200.00" and for llReturnRecords to be shown, which covers both the amount and the records section becoming visible.

The rejected-claim edit test currently restarts cl004. I want cl004 for a new flow where the claim is restarted under a different contact and then approved. So the edit test moves to cl003, and it also opens that claim's detail to confirm the total reads "总计：350.00元" after the device edit. Before I rely on this, I still need to check that the fake backend's cl003 is a rejected claim with a device showing "300.00". The test waits for that amount before tapping the device row. Otherwise the switch breaks the test rather than freeing cl004.

The new test opens RestartClaimActivity for cl004. It waits until the commonClaimContact field's right edit view reads "张三", so we know the claim has loaded, and then changes it to "王五". After tvCommit it waits for the "重新提交成功" toast. In the detail screen it expects "审批中", "王五" and a visible balApproval. It then taps tvTgClick, finds the last shown QMUIBottomSheet, types "同意" into etInfo and taps send. Then it waits for the detail to finish. Reopening cl004 must show "已通过" and a visible tvInKindReturn. The "已通过" status and the in-kind return action appearing are the user-facing signs that the status really changed. Picking the last shown dialog matters, because an earlier test step may have left another dialog in the shadow list.

All of these go through a claimDetail helper that opens the claim detail activity for a given id. I need to confirm it exists in this test class or add it. I also need to check that View, EditText, CommonItemView, QMUIBottomSheet and ShadowDialog are imported. The fake backend also has to support the restart, the approval call, and a status change from 审批中 to 已通过 that a later detail fetch can see. That probably needs a look on the server-fake side.

What these tests should pin down is visible state, not transport. That covers the claim number prefix, the status text, the contact shown after a restart, the formatted totals, and which sections or actions are visible before and after approval. Waiting on conditions instead of asserting right away keeps them tolerant of the asynchronous loads these screens do.